The advanced section for attribute event changes creates a FormToolkit each time its controls are built and never releases it. The colors and other SWT resources it holds leak every time the properties section is opened and closed. The toolkit should be cleaned up when the section's UI goes away.

When building its controls, AttributeEventChangesAdvancedSection creates a composite `comp` through BWFieldFactory. It then makes a new FormToolkit on that composite's display to style the sections and their client composites. The toolkit is held only in a local variable and nothing ever calls dispose on it. A FormToolkit owns FormColors and other OS resources, so each time the section is rebuilt those resources are orphaned.

The toolkit's lifetime matches the widgets it styles, so I tie its disposal to `comp` with a dispose listener that calls formToolkit.dispose(). The local has to become final for the anonymous listener to capture it. A field plus an override of a section dispose method would also work. I'd need to check that the base class has such a hook and that it is always called, while the composite's dispose event fires whenever the tree under root is torn down. A test should confirm that disposing the root composite disposes the toolkit exactly once.